The random status screen uses unclear names: its base activity class is `j_2`, the consent form field's type is `a_2`, and the toolbar setup calls `s`, `k`, `Q` and `M`. Nobody can tell what that code does. It should read with meaningful names, to match the other screens being cleaned up, and behave exactly as before.

Today RandomStatus extends `j_2` and holds its consent form as an `a_2`. In onCreate it passes the toolbar to `s`, then sets the title "Random स्टेटस" through `k().Q` and enables the up arrow through `k().M(true)`. From their use, these are the support action bar calls, so I am renaming them to `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The base class becomes `AppCompatActivity` and the field type becomes `FullScreenAd`. I am not changing the order of the calls or the `Objects.requireNonNull` guard on the first `getSupportActionBar()`.

The same renaming is going through OwnCreation and ListActivity, and the new search and status screens already use these names. Keeping RandomStatus in line avoids a mix of old and new names across the activities. The import has to move from `g.j_2` to `appcompat.AppCompatActivity`. I still need to check that `FullScreenAd` resolves in this file and that nothing else calls the old names. A check should pin down that the screen still shows its title and back arrow and that the consent form still loads.